The proxy test helpers wrap the shared main-screen test utilities under different names. One wrapper forwards to the main screens' idle helper, and another, called waitUntil, forwards to their waitFor. Because of this, tests in the proxy package mix two vocabularies for the same operation. Some call ProxyScreens.idle, some call a bare idle, and some use waitUntil where other tests say waitFor. I want every proxy test and helper to use the main screens' idle and waitFor directly. That leaves one name for each operation, with no wrappers that add nothing.

Right now ProxyScreens has two one-line members. idle() calls MainScreens.idle(), and waitUntil(done) calls MainScreens.waitFor(done = done). They add no behaviour; they only rename. Inside ProxyScreens itself, launching, gameList, openSupportGames and addGame all poll through waitUntil. Several tests either import ProxyScreens.idle and ProxyScreens.waitUntil or call ProxyScreens.idle() with the qualifier. The cause is that these aliases were kept around, so a reader has to check which helper is which before trusting a wait.

I could keep the aliases and make every test use them. That would leave a proxy-specific layer over helpers that any package can already reach. The other way is to delete both members and import MainScreens.idle and MainScreens.waitFor where they are needed, and I prefer that. The ProxyScreens object gets those two imports so that its own bare idle() and waitFor calls still resolve. The other helpers the tests use from ProxyScreens, such as dialog, fragment, tap and setTunnelState, are left alone.

Removing the members breaks every caller, so the callers I know of need updating: GameListTest, ProxyFragmentTest, MediaRouteTest and GameRouteTest. In each one I swap the imports and rename waitUntil to waitFor. In ProxyFragmentTest and MediaRouteTest, the qualified ProxyScreens.idle() calls become a bare idle(). Other files in the project may still reference ProxyScreens.waitUntil or ProxyScreens.idle, so I'll search for those and update them too. The old waitUntil passed its lambda as the named done argument. A trailing-lambda call to waitFor should bind to that same parameter, but I'll confirm the parameter order in MainScreens. There is no new behaviour to test. The existing proxy tests compiling and passing unchanged is the check.